The deprecated static scan overload of TalritiaConnector.connect fails when there is no Spring context, because the scan goes through a Spring context that is null. TalritiaClientConnector.connect also takes a short port, so ports of 32768 and above cannot be passed. Both should work without Spring and on any port.

Today TalritiaConnector.connect(ip, port, moduleId, instanceId, scanPacketName) builds its connector with new. initTalritiaContext then calls springContext.getBean for both the TalritiaAnnotationFactory and the DefaultModuleService, and springContext is null on that instance, so it throws. I make initTalritiaContext fall back to a new TalritiaAnnotationFactory and a new DefaultModuleService when springContext is null. The factory's scan also calls getBean for @Service classes, so it has to instantiate through the public no-arg constructor when it has no context. Separately, TalritiaClientConnector.connect takes its port as a short. I change it to int, which matches the int port that TalritiaConnector's own connect overloads already take.

In StaticApiTest I extend the static test. It calls the scan overload with TestBus.SCAN, waits for isModuleLoggin, and checks an echo round trip to 0x0801. The client test passes TestBus.port directly without the cast. Because the port is no longer a short, TestBus.freePort's comment no longer has to say the port stays below 32768.